The test helpers in LectureVideoTest spell out android.app.Activity in full in their signatures, when an import would do. The same kind of clutter shows up across the other test support classes. The tests should read cleanly and consistently, with types imported rather than written in full inline.

The three private helpers in LectureVideoTest each take a parameter typed as android.app.Activity with the package written out. These are the two next overloads and nextPlayer. The file already imports android.app.AlertDialog and its neighbours, so the full name is plain noise. I want to add an import for android.app.Activity and shorten the three signatures. Their behaviour does not change. The first still returns the shadow's next started activity, the class-filtered one still keeps the last match, and nextPlayer still filters on MVideoPlayer.

I am doing the same tidy-up in the account and exam test support classes. There I import R, GridView, SubjectItem, Looper and Map instead of spelling them out. I am also renaming a local called grid to list, because it can hold the side menu as well as the grid. Before adding the Activity import I should check that nothing else in the file already defines or imports a type named Activity, so the short name does not clash. No new test is needed. The existing tests compiling and passing unchanged is the check.